Payment-method rows, and the other views that show remote pictures such as portraits, share cards and plan backgrounds, still load images through the in-house ImageLoader2 wrapper. We want these views to load images with Glide directly, so image loading follows one standard path across the UI.

Right now PaymentItemVIew.setIcon passes the URL through ImageLoader2.with(mContext).load(url).into(mPaymentIcon). setIconRes sets a local drawable and never touches the loader. The call chain ImageLoader2 offers, with / load / into, plus options like centerCrop, fitCenter, crossFade and diskCacheStrategy in other views, matches Glide's request builder one for one. So the simplest change is to swap the import for com.bumptech.glide.Glide and keep every call the same. Writing a new adapter or changing call sites would be more work and gain nothing.

The same swap has to happen in every view that uses ImageLoader2. That includes the share views, GymUserView, FriendCaloryRankView, TrainingEntryView, PlaceHolderVideoView and others, and I'll grep for leftover uses. Things like the empty-URL guards and the getApplicationContext() calls stay as they are. I still need to check whether ImageLoader2 itself can be deleted once nothing references it. A test should show that setIcon with a valid URL fills mPaymentIcon, and that the javadoc now names Glide.